The observer dispatcher is out of step with the fragments and click classes it calls into. It still uses the old getter-style adapter access and the old name of the click listener class. It needs to follow the current API so the module compiles and list and button updates behave as before.

In the case that refreshes a fragment's list, ViewObserver calls fragment.getAdapter(), then clear() on it, then UniversalRvAdapter.addItems. Those fragments now expose the adapter as a property, so I switch both calls to fragment.adapter. The clear-then-add order stays as it is, so each emission still replaces the list. The null check also stays, so a null list leaves the current items alone.

In case 18, the GiftCardCustomisationFragment button gets its click handler from ViewDataClickListener. That class is now ClickActionDispatcher, so I construct that instead with the same fragment, case id 13 and ButtonData. I'm assuming the constructor signature is unchanged, but I still need to check that. Sibling dispatchers like LiveDataObserver are being adjusted the same way. A test should confirm that a non-null list replaces the adapter's items and a null list leaves them unchanged. It should also confirm that tapping the gift card button still routes through click type 13 with the bound data.